The token code in tokenv1 looks up its memcached client by the hardcoded name "memcached_token". Other token modules do the same with their own literal names. The client name should come from one shared configuration point, so every module uses the same name and a rename or per-environment change happens in a single place instead of across scattered literals.

In this TokenCA, both getDeviceInfoByToken and addTokenResult call SpyMemcache.getInstance("memcached_token") with a string literal. The same literal appears in the tokenv3 TokenCA. Sibling classes also hardcode "memcached" and "redis_refesh_token", which is a misspelling that has to match the configuration exactly. If any of these names change, every call site has to be found and edited, and one missed copy fails quietly. These methods return "" or false when the client is null, so a mismatched name would not surface as an error.

I'm using the shared ConfigInfo class in com.cyrarex.api.config and referencing ConfigInfo.TOKEN_MEMCACHED_NAME here. That means adding the import. I'm not adding a local constant to this class, because that would still leave the other modules with their own copies. I'm not changing the null checks or return values. TOKEN_MEMCACHED_NAME probably needs to resolve to the same "memcached_token" value, so current deployments keep working. A test should confirm that both methods still reach the same client as before.